Batch-removing songs from "my music" lists misbehaves. The in-memory list sometimes drops the wrong songs, or not all of the deleted ones. This happens when the selection changes while the removal is still running. Label counts can also be adjusted more than once when several songs are deleted together. The visible list and the label counts should match exactly what was deleted, each updated once per operation.

Today both removal paths in MyMusicListBatchViewModel (delete with original files, and label-only removal) work from idsList, captured at the start. But when pruning musicList afterwards, they read selectedIds.value again. By then the selection may have been changed by the user, or be null, so the UI list no longer matches what the database and EventBus were told. The fix is to filter on the same idsList that drove the operation, which stays the same throughout. The label-music extension helper has the same pattern and should filter on its captured ids too. There is a second issue in the delete path. The block that calls labelManager.updateLabelCount and posts labelCountEvent sits inside the enclosing block that fills affectedLabels, which is probably a per-item loop. So it probably fires repeatedly with a growing map, and counts go wrong.

I am moving that block out so it runs once, after affectedLabels is complete, and still only when the map is not empty. A test should delete several songs that share a label and check the count changes once and only one event is posted. A second test should change selectedIds mid-operation and check that exactly the captured ids leave musicList.